On the point table screen, the "Loading" dialog stays up forever when the standings request succeeds but the server returns a status other than "1". The user is stuck behind a spinner. The dialog should close whenever the request completes, whatever status comes back.

Right now onMessage with the "get_point_table" tag opens the "Loading" dialog. onSuccess casts the result to StandingsResponse and calls cancelProgressDialog only inside the branch where pointTable is non-null and its status equals "1". Any other status, or a null response, falls through with the dialog still showing. The comments even say this is the only path that dismisses it. onError reportedly closes it on every branch, so the success path is the only gap.

I'm moving cancelProgressDialog out of the status check. It will run right after the cast, once the getContext() null guard has passed, so every completed response dismisses the dialog. Row building stays under the status "1" check, so a non-"1" status still leaves the table as it is. I'm updating both comments to match the new behaviour. A test should send a status other than "1" and check that the dialog is dismissed and no rows are built.